Building a DSFormDefine from form data only works when the caller holds a concrete HashMap. Callers with any other kind of map, such as a read-only view or a map handed back by another API, must copy it first. Both constructors should take any Map.

Today both constructors of DSFormDefine declare their data parameter as HashMap. The two-argument one forwards the form's width and height from DSFormInfo to the four-argument one, which creates the DSPDFFormWriter and the DSGuidGenerator. Nothing in the constructor signatures needs anything specific to HashMap. The concrete type only forces copies on callers whose data comes as some other Map. Widening the parameter to the Map interface is the smallest fix. I'm keeping the raw type to match the rest of the class rather than adding generics here, and that means importing java.util.Map.

I still need to check the rest of the class. Wherever the data is stored or passed on, a field or helper typed as HashMap would have to widen too. The same goes for any cast back to HashMap. Existing callers that pass a HashMap still compile unchanged. A test should build a DSFormDefine from a non-HashMap map, such as an unmodifiable one, and check it produces the same form as with a HashMap.